ProjectGroupMemberDB and ProjectUserMemberDB are near-copies. Each carries its own generic member query, the same role and project lookups, the same bulk-fetch plumbing for "members of an owner in a project", and the same load, mark-as-deleted and destroy wrappers. Only the table, the member column and the member class differ. Any fix to the shared query logic has to be made twice and can drift. I want the common behaviour to live in one place and both classes to keep their current public methods and results. The folder permission DB classes have the same problem and should get the same treatment.

Right now ProjectGroupMemberDB extends BaseObjectDB directly and implements IDestroy. It builds its own SELECT over Project_Group_Members through SqlSelectFormatter. It appends a where clause, and when applyDeletedFlag is set it adds "AND DELETED = ?" bound to false. Each row is loaded into a new ProjectGroupMember, and only rows where loadData succeeds are kept, each marked successfulUpdate. Errors are logged as SEVERE with the statement text and rethrown. On top of that query it builds findGroupProjectMemberWithRole, which uses "Role_ID IS NULL" when roleId is null, plus findGroupProjectMembersForRole and findProjectGroupMembersOfGroup. The bulk variant of findProjectGroupMembersOfUser wraps a Fetcher keyed by a Triplet of user, project and flag, and it loops keys through the non-bulk overload. ProjectUserMemberDB repeats all of this, swapping only the member column and class.

The duplication has a plain cause: the only real differences are the table name, the member column (Group_Id or User_Id), the logger and the concrete member type. So I'll add a generic abstract base, ProjectMemberDB<M extends BaseObject>, that extends BaseObjectDB and implements IDestroy. Its constructor takes the logger, table name and member column, and it has an abstract newMember() factory. I pick a factory method over passing a Class and reflecting, because it stays type-checked and each subclass is one line. The base owns tableName(), load, loadMembers, findMemberWithRole, findMembersForRole, findMembersOf, markAsDeleted, destroy, and a fetchMembers helper. That helper takes the bulk identifier and a MemberQuery callback, so each subclass still passes its own identifier string and its own non-bulk method.

The public API has to stay the same. ProjectGroupMemberDB keeps findGroupProjectMemberWithRole, findGroupProjectMembersForRole, findProjectGroupMembersOfGroup and the FetchHandler overload of findProjectGroupMembersOfUser, and each becomes a one-line delegate. findProjectGroupMembersOfGroup takes groupId before projectId, while the query binds project then group, so I must check that findMembersOf keeps that mapping. The bulk identifier must stay the same string, ProjectGroupMemberDB.class.getName() + ":findProjectGroupMembersOfUser", so batching keys don't change. Passing this::findProjectGroupMembersOfUser only resolves to the non-bulk overload if that overload has the exact (AppContext, String, String, boolean) shape and throws only SQLException. I'll confirm that when it compiles.

Columns needs care. Callers probably reference ProjectGroupMemberDB.Columns.PROJECT_ID and ROLE_ID. Making the nested Columns extend ProjectMemberDB.Columns keeps those names reachable through the subclass while GROUP_ID and ASSIGNEE_ID stay local. The column literals "Project_Id" and "Role_ID" must not change. The save and loadData overrides stay in each subclass, because their fields differ: the group table has Assignee_ID and the user table doesn't. After the move, the now-unused imports here (Triplet, Fetcher, SqlSelectFormatter, PreparedStatement, the collections and Level) can be dropped.

The same extraction fits FolderGroupPermissionDB and its user counterpart. Those move into a FolderMemberPermissionDB base that holds PROJECT_ID, FOLDER_ID and the shared permission column reading, and ProjectUserMemberDB gets the mirror of this change. Anything that relied on IDestroy or on the instance markAsDeleted and destroy methods still works, since the base provides them. Whether any reflection or registry looks up these classes by exact superclass still needs a look.

Tests should pin down that the null-role lookup still matches only rows with no role and returns null when nothing is found. They should check that applyDeletedFlag excludes deleted rows and that the flag being off includes them. They should verify that findProjectGroupMembersOfGroup still filters by the right group and project despite the argument order. A bulk request with several keys should return the same vectors as individual calls, under the unchanged identifier. And loaded members should come back as ProjectGroupMember or ProjectUserMember respectively, already marked as successfully updated.